Page two of the generated character sheet takes its two numbers from fields whose names (getBonusTotal and getFeatCount) no longer fit what the character data holds now that the data is organised around class traits. The page should use the character's damage reduction and trap sense values instead. That keeps the printed sheet consistent with the class data it is built from.

PageTwoBuilder has two helpers. addBonusTotal reads getBonusTotal and prints it followed by " / -" when it is greater than zero. addFeatCount reads getFeatCount and writes it at cursorX 570, cursorY 275 when it is positive. The fields in CharacterData are being reorganised: bonusTotal and featCount become damageReduction and trapSense, and the old getters go away. So both calls here must move to getDamageReduction and getTrapSense or the class will not compile. PageOneBuilder gets the same kind of repoint for its own accessors.

I keep the local names bonus and featCount, the "> 0" guards and the coordinates. The layout does not change, and the only thing that should change is where the values come from. Both getters return Integer, so the unboxing into int is the same as before. That means a null damageReduction or trapSense probably still throws, just as it would have with the old fields, and the setters' callers need a look. A test should check that a damage reduction of 3 prints "3 / -", that zero prints nothing, and that a positive trap sense lands at 570/275.